The static helpers in GoodsMenueEnum that return menu-option arrays each put a fresh array into a local variable named list and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a needless local before return. The name list is also misleading, because the value is an array and not a List. I want each helper to return its array directly. Every method must keep returning a new array with the same entries in the same order, so callers see no change.

Each getter in GoodsMenueEnum builds an array literal, stores it in a local called list, and returns it right away. There are eight of them: getGoodsOffEnums, getGoodsOnEnums, their D variants, and the NoJXC counterpart of each. Nothing else touches the local, so the extra line is noise. The name list also suggests a collection type it is not. This is a pure style cleanup, and the point is that nothing observable changes.

I considered a larger refactor the code itself hints at. getGoodsOnDEnums holds the same entries as getGoodsOffDEnums, and a comment says so. The NoJXC variants are each their base array without OPT_RECORD. I could cache the arrays in static final fields, or derive one method from another. I'm not doing either. The comments promise a new array on every call, so a caller may change the result without affecting anyone else, and callers may rely on that. Shared static arrays would break that promise unless every call cloned them. Chaining On and Off together would tie two menus that may need to diverge later. Returning the literal directly keeps allocation, contents and order exactly as they are.

The edge case to protect is that freshness guarantee, along with the element order. Menus are probably rendered in array order, so swapping entries would be a visible change even though it is easy to miss in review. I'll copy each literal as it stands, including the odd spacing in getGoodsOffEnums, and leave the existing comments in place. The same pattern exists in GoodsSaleStatusEnum.getGoodsStatusFreeEnums, GoodsStatusEnum.getGoodsStatusFreeEnums, and the two DateTypeEnum helpers, getWeekDateEnums and getMonthDateEnums. I'll apply the same one-line return there so these enums stay consistent.

A test should pin down three things for every helper. It should check the exact contents and order, for example OPT_MODIFY, OPT_DELETE, OPT_PRINT, OPT_RECORD for getGoodsOffDEnums and only OPT_PRINT for getGoodsOnEnumsNoJXC. Two calls should return distinct array instances. Changing one returned array should not affect what the next call returns. Those checks would catch anyone who later "optimises" these methods into shared constants.